The shared HTTP helper is written against a client library reached only through short, unclear class and method names. That makes it hard to read and easy to misuse, and other classes call the same library the same way. The helper also has two behaviour problems. When the search screen drops a running search, the search is supposed to be cancelled, but the call it makes changes a setting on the shared client that affects every later request. The session Cookie header is also matched against the wrong pair of host names, so our own API hosts do not get it. Both should be fixed.

Right now HttpClient keeps one static client, of type ab, and every request goes through it. Requests are built with ae.a_2, bodies with ag.a, media types with z.a and multipart bodies with aa. Responses are read with chains like a().g().f() or a().g().c(). I cannot tell what most of these calls do just from reading them. The helper code in PrestrainPoseService and SlideActivity is written the same way. I want every call site to use the library's real OkHttp API: OkHttpClient, Request.Builder, RequestBody, MediaType, MultipartBuilder, newCall/execute/body/string and byteStream. Anyone reading the code should then be able to see what each request does.

The swap is mostly one-for-one, and I want to keep the behaviour each method already documents. get still puts the encoded params on the query string through appendQuery and sends no body. post still form-encodes the params as UTF-8 with the URL left unchanged. postJson still throws before building anything when the JSON is empty. download still streams the body through byteStream so the file is never held in memory as a whole. upload still sends a single "file" part, puts the token in X-Token, and adds no session cookie. The one case that needs thought is the old header call. The request builder had two differently named header methods. upload used one of them for X-Token, so I use header there, which replaces any existing value. addCookieHeader used the other one, so I use addHeader there, which appends.

setUserAgent is the real bug. Its only caller is SearchQuestionActivity, which passes the tag its running search was sent with, right after dropping that search. What it needs is for the shared client to cancel calls carrying that tag. The old call instead set something on the shared client. Because the client is static, that setting stuck for every later request from every instance. So I make it call client.cancel with the tag and update the field's comment to match. I am keeping the method's name and signature so the caller keeps working. The name is now misleading, and it is probably worth renaming it in a later pass. The cancel reaches tagged calls from every instance, since they all share one client. Requests sent without a tag cannot be cancelled this way. That is acceptable, because only the search needs this.

The constructor still builds a new CookieManager on every construction and hands it to the shared client. HttpUtils creates an instance per call, so this happens once per request. I keep that pattern but back it with SessionCookieStore instead of LxCookieStore, so the helper uses the same session store as the rest of the api layer. It is probably worth checking that SessionCookieStore takes a Context and behaves the same for reads.

In addCookieHeader, the host check accepts any prefix without a slash followed by one of two listed names. Those names are not our API hosts, so the LXFMSSID/LXFMSUID header never reaches the servers that need it. I replace them with the two real host names. I keep the rest of the logic as it is: a null or empty host is rejected, and URI.create still throws on a malformed URL.

Tests should cover three things. A search sent with a tag must be cancelled after setUserAgent is called with that tag, and an untagged request running alongside it must finish normally. get, post and postJson must send the Cookie header to the two real API hosts and must not send it to any host that does not end in one of those names. upload and download must never send it. It would also help to check that a download writes the complete file and that upload sends the X-Token header and the file part named "file".